The plot search click listeners cast each item taken from the adapter list back to its view-model class before reading PlotSN, even though the list is already typed. The casts and their imports make the code noisier and hide the list's real type. They should go, with click behaviour unchanged.

PlotSearchItemClickListener reads this.owner.list.get(this.position), casts the result to PlotSearchViewModel.PlotSearchPartModel, and puts its PlotSN into the intent that opens OtherWeddingActivity. PlotSearchAdapter extends BaseListAdapter<PlotSearchViewModel.PlotSearchPartModel>. If owner.list is declared with that type parameter, which is probably the case, get() already returns the part model and the cast adds nothing. The cast is also the only reason PlotSearchViewModel is imported here, so the import can go too.

I am doing the same cleanup in the sibling code: PlotJoinClickListener, PlotOpenClickListener, the adapter's getView, and the ParserJsonUtils.parserJson call sites in PlotSearchPager. That keeps the style consistent across the module. Before removing each cast I still need to confirm that owner.list is generic in BaseListAdapter. If it were a raw list, dropping the cast would not compile. Behaviour must not change: the same PlotSN reaches the intent, and a position outside the list fails on the get() call just as it does now. A test only needs to check that clicking a row starts OtherWeddingActivity with the row's PlotSN.